The History tests are tagged with journey codes J11 to J15, in the class comment and as `j11_`…`j15_` prefixes on the test method names. These codes mean nothing to someone reading or running the tests and break whenever the journeys are renumbered. Drop the codes so the test names and comment describe behaviour only, and keep the test bodies as they are.

HistoryTest is a Robolectric test class driven through AppDriver. Its doc comment opens with "J11-J15:", and its five tests are called j11_historyNewestFirstAndFavouritesTab, j12_starMovesRowIntoAndOutOfFavourites, j13_deleteRemovesRowFromBothTabs, j14_clearAllAfterConfirmOnly and j15_detailCopyShareStarAndUnknownEntry. The rest of each name already says what the test checks, so the prefix adds nothing for a reader and only ties the test to a numbering kept somewhere else. I remove the prefix from each method and the "J11-J15:" label from the comment. The rest of the comment, about the History tab and the detail on rows the translate job's call adds, stays as it is.

This only renames things, so the test bodies, helpers such as add and tapInRow, and the assertions stay exactly as they are. JUnit finds tests through @Test, not by name, so nothing depends on the order a prefix might suggest. The new names don't clash with each other. Other test classes probably carry the same kind of J-codes, and those get the same treatment. I should also search for anything that refers to these tests by their old names, such as docs, filters in build scripts or CI test selectors, because those would stop matching. No new test is needed. Running the suite after the rename should show the same five tests passing under their new names.